In the second-hand housing (ESF) list, recycled rows sometimes show stale VR badges, a video icon, or price reference and tag labels left over from another listing. Each row should show these only when its own entity calls for them, so the list is not misleading.

This is a RecyclerView item binder, so its holders get reused. In the block that decides VR and video visibility, the inner branches set ivEsfListVr, tvEsfListVr and ivEsfVideo. But when the outer condition is false, nothing resets them. A view made visible for an earlier item stays visible. The price section has the same gap: in the branch that hides tvEsfPrice, tvEsfPriceDesc and tvEsfAvgPrice, it leaves tvEsfPriceCanCao and tvEsfPriceTag untouched. I assume these two are set visible elsewhere, likely in the other branch. That should be checked.

The fix that fits the existing style is to add an else that hides the three VR/video views. In the no-price branch, I also hide the two extra price views. I could reset everything to GONE at the top of onBindViewHolder, but the current code sets visibility per branch, so closing the missing branches is the smaller and clearer change. A test should bind an item with VR, video and price tags. It should then rebind the same holder with an item that has none of them and check that all five views are GONE.